The publish-journal dialog gets journal privacy wrong. Choosing "private" saves a value of 2, but reopening the dialog shows the journal as public, because only 1 is read as private. Loading a journal also turns every stored privacy into 2, so public journals look private. Separately, the dialog closes and reports success even when the rename fails. Privacy should show as saved, and a failed rename should keep the dialog open.

The dialog's radio listener writes 2 for private and 0 for public. The initial selection, posted to the RadioGroup, switches on journal.privacy and only treats 1 as private, so a stored 2 falls to the default branch and shows as public. The loader makes this worse: it uses Math.max(cursor.getInt(2), 2), so a saved 0 becomes 2 and every journal reads back as 2. The loader should keep the stored value and use the field default of 2 only when the column is null, which cursor.isNull(2) detects. In the dialog I could move the write path over to 1. Instead I add case 2 next to case 1, because journals already saved as 2 then display correctly, and any older 1 values still read as private. I also update both comments so they no longer describe the mismatch.

The publish callback checks success != null, which treats a Boolean false as success. The comment above it already says a failed rename should keep the dialog open, so I also require success to be true before checking the network. A test should cover four things: a stored 0 shows public, stored 1 and 2 show private, a null column loads as 2, and a false rename result does not call onJournalPublished.